In the broadband customer list, a customer whose stored balance is not a number (for example an empty value) does not get a proper row. The rest of its details never reach the screen, so the agent cannot see or act on that customer. The row should still appear with the customer's name and code, package, price and the Call and Options actions, with the balance left blank.

The broadband list probably binds its rows the way the regular customer list adapter once did: it calls Float.parseFloat on the amount and lets the exception escape to an outer catch. That leaves the rest of the row unbound. An empty balance is enough to trigger this. I'll put the parse and the Pre/Post colouring inside their own try, and on failure print the stack trace and clear both the amount-type label and the amount text. Clearing them matters because a recycled holder would otherwise keep the previous customer's balance. I don't want to default to 0. A zero would show as a red prepaid balance, which claims something about the customer that we don't know. Blank is the honest result, and the package name, click handlers and the rest of the binding still run afterwards.

For the test, the existing setup builds two customers through Setup and waits for exactly two rows. I'll pull the fragment-opening part into a helper that takes the expected row count, so the old setup calls it with 2. The new test stores a package and a single customer with an empty balance through Host directly, probably because Setup's customer builder expects a numeric balance, and waits for one row. The test should pin the exact texts of that row: "Arun(C1)", "Basic", "200", "Call" and "Options", in that order.